In FriendInfo, calling noFollowedFriend, noNetFriend or noUserFriend leaves the friend list null. Afterwards its getter returns null, and clearing, inserting into or sorting the list throws NullPointerException. Each of these resets should leave an empty, still-usable list.

Right now noFollowedFriend, noNetFriend and noUserFriend assign null to m_followedList, m_netFriendList and m_userFriendList. The Javadoc on noFollowedFriend even says so: after the call the getter returns null, and clearing, inserting into or sorting the list throws NullPointerException, because nothing re-creates it. Any caller that resets a friend list and then fills it again breaks.

The fix is to clear each list in place instead of dropping it. Then the getter returns an empty list and later operations work on the same object. I could assign a fresh list instead, but that would make anyone holding the old reference see stale contents. Clearing in place keeps a single shared instance. This assumes each field is non-null before the reset, which I still need to confirm in the constructor or field initializers. I'll rewrite the Javadoc to match. A test should call each reset and check that the getter returns an empty, non-null list that can still be inserted into and sorted, including after a second reset.